In the share video screen, the activity loses track of its cover-editing and playback fragments when the fragment manager already holds one of them in the detail container, for example after the activity is recreated. The activity's own fields then stay empty, so later calls through them fail or act on nothing. The activity should always refer to whichever fragment is actually in use.

When the activity shows the cover-edit or play view, it looks up the fragment in R.id.detail_video_fragment. It creates a new one via ShareVideoEditCoverFaceFragment.obtain or ShareVideoPlayFragment.obtain only when that lookup returns null or a fragment that is not of the wanted type. If the lookup finds a fragment of the right type, the local variable holds it, but the field this.mShareVideoEditCoverFaceFragment or this.mShareVideoPlayFragment is never set. The local variables shadow the field names, which makes this easy to miss. Anything that later uses the field, probably the transaction that follows, gets null or a stale value.

I'll add an else branch that casts the found fragment and stores it in the field. The instanceof check has already passed, so the cast is safe. I could rename the locals to remove the shadowing, but the smaller fix keeps the current structure. A test should pin down that when a fragment of the right type already sits in the container, the activity reuses that exact instance rather than leaving the field null or making a duplicate. The test support code now adds one frame per second of video, which probably lets such tests seek beyond time zero.